If an account whose registration review was refused goes back under review, tapping refresh on the review screen keeps showing "审核不通过". The screen should read "审核中" again, so the user sees the true pending state instead of an old refusal.

UserCheckingActivity builds UserCheckingFragment in its setup, passing the zip code and phone read in initBundle, and puts it in fl_content. When a refresh finds the account under review, the fragment starts this page again. The page is singleTop, so no second screen is created. Android calls onNewIntent on the existing activity instead, and the activity does not override it. The status view keeps the refused text from the earlier load. I override onNewIntent to call super and then set tv_status back to "审核中", the pending status the page opens with. I prefer this to rebuilding the fragment, because the zip and phone extras do not change. Resetting just the label matches what relaunching the page means here.

The test loads a status-2 response and checks for "审核不通过". It then rewrites the stub to status 3 and clicks tv_refresh. It feeds the next started activity to the controller through newIntent and asserts the same TextView now reads "审核中".